The option-chip row in the bot chat view still uses an older set of helper names for colours, dimensions, fonts, rounded backgrounds and text formatting. The sibling view holders have already moved to the shared ColorUtils and UiUtils helpers. The row also loads the bot avatar through a call whose meaning is unclear, and it reads its chips from an older accessor on the display card. The row should use the same helpers and image loader as the other holders, so the module builds consistently and the rows look and behave the same. The visible layout, sizes and colours should not change.

Right now the holder builds its rounded bubble and chip backgrounds with ColorUtils.getRoundedDrawable. It resolves colours with ColorUtils.getAttrColor and converts dp values with DeviceConfig.dpToPx. Fonts come from DeviceConfig.getRegularFont. The title text goes through SpannableUtils.applyStyles and then applyMarker with a ten-underscore marker. The bot icon is loaded through c.e.a.a.c_2.f().b(...), a call whose intent can't be read from its name. Chip data comes from getDisplayCard().getOptions(). The sibling holders that change alongside this one have settled on ColorUtils.getColor, ColorUtils.createBackground, UiUtils.dpToPx, UiUtils.getTypeface and the universal image loader's ImageLoader. This holder is the odd one out, and the old names are probably no longer the ones the rest of the module exposes.

The fix is a rename-level alignment, not a redesign. I swap DeviceConfig for UiUtils in the imports and use UiUtils.dpToPx for the 12dp bubble radius, the 20dp chip radius, the 1.5dp chip border and the 28dp width inset. Typefaces on both the message text and each chip text come from UiUtils.getTypeface. Every colour lookup becomes ColorUtils.getColor with the same resource ids: bot_message_background, option_background, option_border and the three message_* colours. Backgrounds go through ColorUtils.createBackground with the same argument order. That order matches how the avatar container in the user holder already calls createBackground: a leading 0, the fill colour, the radius, the stroke width, then a trailing colour or flag.

For the icon, I load the image with ImageLoader.getInstance().displayImage(image, iconView). The action card and bot card holders import the same ImageLoader, so all holders go through one loader instance and its configuration. I could keep a thin local wrapper, but a direct call matches what the other holders do and leaves nothing cryptic behind. The text helpers become SpannableUtils.applyFormatting and SpannableUtils.formatBlanks, and they keep the same arguments. The marker stays exactly ten underscores, because the nearby comment notes that the list row uses three and the two are not interchangeable. Chips are read from getDisplayCard().getPhrases(). This is probably the current name on the display card model for the same list of Hashtables, but I should confirm that it returns the same shape before relying on it.

Behaviour that has to stay put:

- The icon is shown and loaded only when the bot message, its display card and the card image are all non-null. Otherwise it is GONE.
- optionsLayout.removeAllViews() still runs before chips are added, so recycled rows don't pile up chips.
- The text max width is still getMaxWidth() minus 28dp.
- The fallback branch still tints backgroundLayout's drawable with bot_message_background and sets contentLayout to a RelativeLayout width of getMaxWidth() with -2 height.

Elsewhere, ColorUtils.getColor must accept the R.color ids used here the way getAttrColor did. It is worth checking whether it treats them as attributes or plain colours, since the user holder passes android.R.attr.textColorSecondary to it. The same check applies to the other holders that are still being moved over.

A test should bind a bot message with a display-card image and assert the icon is visible and the loader is asked to display that URL. A second case without an image should assert the icon is GONE. Binding a card with N phrases should produce N chip views, and binding twice should not double them. The title should run through the ten-underscore blank formatting, and the text's max width should equal getMaxWidth() minus 28dp.